The subscriptions screen is out of step with the shared SubscriptionManager and its related classes. It calls a state-loading method, a state field, a splash redirect, a base-language id and a label formatter under names that other screens no longer use. It also imports the purchased-language store and the subscription item type from old packages, and implements a subscription callback it probably no longer needs. As a result the screen does not build against the rest of the app. It should use the same manager entry point, splash guard, font language id and label capitalisation as the splash, language-switch and home screens.

Right now `onCreate` in `NewSubscriptionsActivity` calls `SubscriptionManager.loadState()`. It then checks `SubscriptionManager.state` against `defaultValue`, which is 0, and calls `redirectToSplash` before finishing and returning. The font branch reads `SubscriptionManager.baseLanguageId`, and the "be pro" title goes through `formatLabel`. The splash, `SwitchLingo` and home login screens use a different set of names. They call `SubscriptionManager.getInstance()`, read `splashGuard`, and hand off with `restartIfNotInitialized`. The splash screen already writes `SubscriptionManager.fontLanguageId` into preferences. So this activity is the odd one out, and the names it uses probably no longer resolve.

I'll bring the activity onto the shared API rather than add aliases to the manager. Aliases would keep two names for one flag. The splash sets `splashGuard = 1` before `getInstance` and treats 0 as "not ready", and every screen should read that same field. The comparison stays `== defaultValue`, and since `defaultValue` is 0 the meaning matches the other screens. I'll keep the early `finish(); return;` so binding and view-model setup are still skipped when the guard is 0. The 37/45 Oriya/Punjabi font choice keeps its values and only reads `fontLanguageId`. The title label goes through `capitalizeFirstLetter`. I want to confirm in the manager that this does the same first-letter capitalisation the old formatter did, so the visible title doesn't change.

The imports move too. `PurchasedLanguageStore` moves to the `store` package and `SubscriptionItem` to `app.model`. I'll drop `SubscriptionCallback` from the `implements` clause and its import, leaving only `SubscriptionAdapter.SubscriptionListener`. Before doing that I need to check this file for any `@Override` methods that belong to `SubscriptionCallback`. They would fail to compile once the interface is gone, or they may still be called from the purchase flow and need rewiring. Any field reads on `SubscriptionItem` in this file also need a look in case the model's field names changed with the package.

For testing, the main check is that the activity compiles and builds alongside the other screens. Starting the activity cold with `splashGuard` at 0 should restart via splash, finish the activity, and never inflate the binding. With `fontLanguageId` set to 37 or 45 the Oriya or Punjabi asset typeface should be used, and the default typeface otherwise. The title should show the `lblBePro` translation with its first letter capitalised.